When a document fails to save or open, the file stream it was using stays open, so the file may stay locked and handles pile up. Also, opening an XML document lets the parser follow external entities and fetch external DTDs that the file references, reaching outside the file itself. Failed operations should release their streams, and opening should read only the file's own content.

Each save or open method opens auxStream and closes it only on the success path. The catch blocks print or warn and then return true or null, leaving the stream open. The open methods check auxStream for null before the try, so the catch can see it. For the save method I still need to confirm the stream is declared outside the try. I'll close the stream quietly in each catch, inside its own try that swallows errors, so a failing close can't hide the original message shown by showWarningOpen or COptionPane. I'm not switching to try-with-resources because the streams come from outside the try.

The document-parsing method currently calls DocumentBuilderFactory.newInstance() and parses directly with defaults. I'll keep the factory in a local, turn off external general and parameter entities and loading of external DTDs, and turn off XInclude. setFeature can throw. If the parser doesn't recognise a feature URI, the existing catch will report it as an open failure, so that needs checking against the parser implementation in use. Tests should check that a file referencing an external entity or DTD opens without pulling that content in, that ordinary documents still parse, and that a malformed file returns null and leaves no stream open.